Several local variables and parameters in CustomList have names that mislead readers. A section object is called menuItem. A list position is called tag in changeStarred and result in onActivityResult. These names make the code harder to follow and invite mistakes, for example confusing a list position with a section tag. The names should say what the values are, and behaviour should stay exactly the same.

Right now CustomList builds each SectionCustomData in a loop variable named menuItem, which suggests a menu entry rather than a section. In onActivityResult the int read from the "result" extra is also called result, but it is used as the adapter position passed to notifyItemChanged, and it is -1 when the extra is absent. In changeStarred the parameter is named tag, but it indexes into words and is passed to checkStarred, so it is a position. That overlaps badly with the section tag field used earlier in the class. I'll rename these to section and position.

This is purely local renaming. The intent extra key stays "result", so the detail screen that sets it is unaffected. The changeStarred signature stays changeStarred(int), so callers compile unchanged, though I should still check that callers pass a position. The same cleanup probably belongs in sibling classes too: the tmp0 loop variable in CustomSections and the misleading names in CatInfoDetailActivity and ExerciseNew. There is no behaviour to test beyond confirming that starring a word still toggles and refreshes the right row, and that returning from the detail screen refreshes the reported position.